In the recomposer startup code, two state-flow reads go through the explicit getValue() getter call instead of Kotlin's `value` property syntax. The behaviour is fine, but the style is inconsistent with idiomatic Kotlin. Both reads should use the property form so the code reads consistently.

The class r_2 reads flow state in two places. The first is the recomposer's state `t`, read with getValue() and then compared against s0.n1_2.ShuttingDown. If it compares less than or equal, the code throws "Recomposer shut down". The second is inside the do-loop that appends this recomposer to the shared running set, where `running.getValue()` on s0.r1_2.x gives `current`. Both are plain getter calls written Java-style. In Kotlin, `.value` compiles to the same getter, so switching to it changes nothing at runtime.

I am changing only these two reads and leaving the cast, the `<= 0` comparison and the loop body exactly as they are. Rewriting the state check, for example as a `when` expression, could shift its ordering semantics, so I am not doing that. The Java files elsewhere still call getValue() themselves, because `.value` is Kotlin-only syntax. A test should confirm that a shut-down recomposer still throws and that a running one is still added to the set.